Logging in the app goes through several differently named entry points: `support.Logger` in `MainActivity`, a class with the unclear name `V4.g_2` reached through `g9.a_2.a`, and a `utils.AppUtilsHolder.LOGGER` field. Meanwhile `support.AppLogger` holds API feature flags, not logging. This makes log calls hard to find, read and change consistently. Every call site should use one clearly named application logger, reached through one shared holder. The name "AppLogger" should refer only to logging, and what each call logs should stay the same.

In `MainActivity`, `onActivityResult` calls `Logger.logArgs()` and then `Logger.logMarker()`. The callback that receives addresses and a location does the same. The storage-permission branch and the `ivTemplatesData` click call `logArgs()` once each. None of these calls pass arguments. Other classes log through `V4.g_2.z(...)`, get the instance from `g9.a_2.a`, or read `AppUtilsHolder.LOGGER`. Meanwhile `support.AppLogger` is only used for `FEATURES` in `LocationTrackingViewModel`. The problem is naming and scattering: each logging path has its own class and method names, and the obvious name belongs to something that is not a logger.

I'm consolidating on `logging.AppLogger`, with the instance held at `logs.AppUtilsHolder.logger`. The plain argument-logging call becomes `log`, and the marker call becomes `trace`. In `MainActivity` that means importing `logging.AppLogger` in place of `support.Logger`. Each `logArgs()` becomes `AppLogger.log()` and each `logMarker()` becomes `AppLogger.trace()`. The order stays as it is: log before trace in `onActivityResult` and in the location callback. I could have kept `support.Logger` and pointed the other classes at it, but `support` already mixes unrelated helpers. A dedicated `logging` package makes the purpose obvious.

Moving the name means the existing `support.AppLogger` has to become `support.ApiFeatures`, and `LocationTrackingViewModel` must read `ApiFeatures.FEATURES`. Every `V4.g_2`, `g9.a_2.a` and `utils.AppUtilsHolder.LOGGER` reference also needs updating. That includes the string-argument calls in `TextStyleDialogFragment`. Any remaining users of `support.Logger` probably need a look too. Because these are pure renames, the build is the main check. A small test that `log()` works with no arguments and with a string, and that `trace()` can be called, would pin down the signatures callers now depend on.